The talent scout list loads avatars by calling a helper class named i in the com.bumptech.glide package, through a method named a. Calls like that are hard to read and tie the adapter to that class. Avatar loading should go through the app's own image-loading utility, the same way the other list adapters do. What users see should not change.

Today TalentScouterAdapter imports com.bumptech.glide.i and calls i.a in two forms. When the scout has an avatar, it passes the avatar URL with a fixed 320x320 resize suffix, the user_default_img drawable and headView. When there is no avatar, it passes only the default drawable and headView. The name is unclear and gives no hint of what it does. The other adapters (SearchUserAdapter, MusicianAdapter, NewestAdapter, SongAdapter2) are moving to AppUtils.loadImage and loadImageFade, so I route this one the same way for consistency.

I swap the import for AppUtils and call AppUtils.loadImage with the same arguments in both branches, so URLs, placeholders and target views stay the same. I use plain loadImage, not loadImageFade, because the old code used the a form here and the other adapters keep loadImageFade for the b form. A test should check that both the avatar case and the no-avatar case still put the right image into headView.